Several API clients (payment and Google Play orders, carrier billing pages, yearly product downloads, device UUID and its user link, event search) still have their scheme, host and path prefix hard-coded. They cannot follow the build's central server configuration the way the market and content APIs already do, so pointing a build at a different environment leaves these calls going elsewhere. All of them should take their server location from the shared build configuration.

Today BillingClient's first six endpoints, every BillingService carrier URL, ContentDownloader's three endpoints, UuidClient's endpoints and SearchClient2's search endpoints each pass literal "https", a fixed host and a prefix into their enum constructors. The market endpoints in BillingClient already read marketApiScheme, marketApiHost and marketApiPathPrefix from BuildConfigReader, so I follow that pattern rather than adding per-client overrides. In BuildConfigReader I add a scheme/host/prefix triple per server: pay, billing web, download, uuid, web (the UUID-to-user link, which lives on a different server from the other UUID calls), and event search. Most use API_HOST. Download uses quatefenContentApiHost, because that content lives on the content server. The scheme is "http" like the existing entries.

The callers then switch to these constants. SearchClient2 and BillingService need the import. The path prefixes change from "/api" to per-service values, and only the download prefix keeps "/product". A test should pin each endpoint's built URL so that scheme, host, prefix and path join correctly. PUT_UUID_LINK in particular should resolve through the web settings, not the uuid ones.